The navigation panel opens its sub pages with bare numbers passed to PageSwitcher.switchToSubPage: 4097 for gifts, 16 for guides and 3 for rank. Other panels, adapters and activities do the same. Nobody reading the code can tell which page a number means, and a typo quietly opens the wrong page. Each call should name the page type it opens, so the code reads clearly and is harder to get wrong.

In NavigationPanel's onClick, the gifts entry calls switchToSubPage with 4097 and the guides entry with 16. The rank branch runs only when GlobalVars.currentVersion == 17, and it passes 3; otherwise it builds a Bundle with "pagetype" set to "rank". These ids probably match the fragment types that the fragment factory dispatches on. I want to use the named constants from FragmentFactory (gift center host, guide group, rank) instead of keeping a separate local map. That keeps one source of truth: the same names also replace 17, 20, 4098, 8194, 8195, 8196 and 12291 in GiftPanel, GameGuidePanel, GiftDetailListAdapter, AccountDispatcherActivity, the account fragments and AboutFragment. Half of those callers need a new import of FragmentFactory.

The 17 in the version check is a version number, not a page id, so it stays as it is. The discuss branch and the non-17 rank path are left alone, as are the stat calls. This only works if each constant has exactly the value of the literal it replaces, so I still need to check FragmentFactory's definitions: FRAGMENT_TYPE_GIFT_CENTER_HOST must be 4097, GUIDE_GROUP 16 and RANK 3. A test should pin those values and confirm that each navigation click still reaches the same switchToSubPage type with the same arguments.